The screen's lifecycle-aware state collection is typed with a project-specific action interface, `functions.ViewModelAction`. That ties it to a custom type when a standard Kotlin three-argument function type would serve. The collection code needs to accept plain function values so the custom interface can be retired.

Right now ScreenKt remembers a GameFlowSuspendLambda built from the lifecycle owner and casts the remembered value to ViewModelAction. That value then goes to ViewModelState.collectState together with the view model and the composer. The cast and the import are the only links this file has to functions.ViewModelAction. If collectState's parameter becomes a standard function type, both links have to go. Otherwise the cast fails to compile, or it points at an interface that is being removed.

I'll cast to kotlin.jvm.functions.Function3 and import it next to the existing Function0, Function1 and Function2 imports. The remember/e0 logic stays as it is. GameFlowSuspendLambda probably has to implement Function3 for the cast to hold at runtime, so that class and collectState's signature both need checking. In the same effort, MainScreenKt moves from FunctionReferenceAdapter to adapter.FunctionAdapter. That is a separate rename and doesn't affect this cast. A test should confirm that the screen still collects its page state with no ClassCastException.